The members injector for CircleMemberEditBottomDialogPresenter refers to its image loader as an unclear `imageloader.ImageLoader` type in `injectImageLoader`, which doesn't line up with the `mImageLoader` field. It should take the framework `ImageLoader` from com.jess.arms.http.imageloader, so the injector compiles and matches the other presenter injectors.

Right now `injectImageLoader` takes an `imageloader.ImageLoader` and assigns it straight to `instance.mImageLoader`. That qualified name doesn't obviously resolve to a real package, so it probably breaks compilation or disagrees with the field's declared type. The neighbouring injectors (MyPresenter, SearchPresenter, ForgetPwdPresenter, SurveyBriefListPresenter, HistoryBrowsePresenter) are getting the same fix: their odd `bf.c_2` becomes `com.jess.arms.http.imageloader.ImageLoader`. I'll do the same here, importing that class and using the simple name in the signature, instead of spelling out a fully qualified name inline, so it reads like the other files.

Only the parameter type and the import change. The `mApplication` injection stays as it is. I still need to confirm that `mImageLoader` in CircleMemberEditBottomDialogPresenter is declared with that framework type, and check whether any provider fields or a `create` method here also use the old type. Any callers passing a loader must supply the framework type. A compile of the injection package is the real test, and a small test could check that `injectImageLoader` assigns the given instance to `mImageLoader`.